The dependency-injection factories don't agree on a provider type. Some use inject.Provider, some use an unclear rc.a_2, and others already use dagger.internal.Provider. HolderFactory's two provider fields should take the same provider type as the rest of the factory graph, so factories can be wired together without type mismatches.

HolderFactory builds a new ProductDetailMapper.WarehouseMapper on every get(). It pairs a formatter from holderProvider with the current MoneyFactory from stateProvider. Both fields are currently typed as inject.Provider. Sibling factories are moving to dagger.internal.Provider, including AlertFactory, ViewModelFactory (whose thirdProvider supplies a WarehouseMapper) and ContinueOnSiteViewModelFactory, which drops rc.a_2. Once they do, HolderFactory's fields would be the odd type out. Whoever constructs it and hands it the money provider would then have to bridge two provider types.

I'm switching only the declared types of holderProvider and stateProvider to fully qualified dagger.internal.Provider, without adding an import, to match how the other factories in this package spell it. The generic arguments stay as they are. I still need to check the constructor and any helper that accepts these providers, since their parameter types must change with the fields. Callers that pass inject.Provider instances need a look too. A compile of the whole graph is the real test. A small test should pin down that get() still calls both providers and returns a fresh WarehouseMapper each time.